The app is about to install the subscriber index into the default EventBus at startup, but several entries in that index name the wrong event type for their handler. SelectedCityActivity, BuildNewLocationActivity, RealNameActivity, the common-routes fragments, HomeActivity and a couple of other screens list query classes that do not match the parameter types of their real onResponseCallback (or onResponseOrderDetail) methods. Once the index is in use, those screens may fail to register, or may miss their RPC responses. The index should describe exactly the handlers each class really declares.

Each entry in EventBusSubscriberIndex pairs a method name with an event class through SubscriberMethodInfo. Nearly every handler here is called onResponseCallback, and the comment above HomeActivity notes that each is a separate overload picked by its parameter type. The name alone therefore tells the bus nothing. The event class is what finds the method and what decides which posts reach it. Until now the index was not installed, so these entries were never checked against the classes. Once the Application builds the default bus with addIndex, the index probably becomes the source of truth for every class it lists.

When I compare the entries with the actual handler signatures, several point at the wrong query type. SelectedCityActivity is indexed for CityListQuery but takes PlainIdQuery. BuildNewLocationActivity is indexed for NewLocationQuery but takes CityListQuery. RealNameActivity lists PlainCodeQuery and PlainIdQuery where its overloads take PlainSignQuery and PlainStringQuery. The three route screens, CommonRoutesFragment, SortCommonRoutesFragment and the one with the AddCommon events, list PlainPhoneQuery instead of EhuodiAccountQuery. The subscriber with the HDB event swaps EhuodiOrderQuery and EhuodiAccountQuery for PlainPhoneQuery and ShuttleBudgetQuery. The route subscriber with the via events lists PlainSignQuery where its overload takes EhuodiOrderQuery. HomeActivity still indexes onResponseOrderDetail with ShuttleOwnerDetailQuery and an onResponseCallback for ShuttleBudgetQuery. As far as I can tell, it now only declares the FleetEvent handler, but that still needs a look. Because the bus looks up indexed methods by name and parameter type, a stale entry probably makes register throw. Where an overload with that type happens to exist, the wrong one gets wired.

I could also leave the index as it is and let the bus fall back to reflection, or change the handler parameters to fit the index. Neither is right. The handlers are what the RPC layer posts to, so their types are the real contract. Dropping the index would throw away the reason for installing it. So I will correct the index to mirror the methods.

While correcting each entry I keep its existing thread mode, priority and sticky settings. Entries written with ThreadMode.MAIN, 1, false stay that way, and the shorter MAIN-only entries stay short. Only the event class changes, so delivery order within a class does not shift. I also leave the entries on the AppEvent and via-event subscribers alone, since their sticky POSTING flags look deliberate. The CommonRotesEntity, PlainTextQuery and LbsStringQuery entries stay as they are too. The imports need to follow the corrections. NewLocationQuery, PlainCodeQuery and ShuttleOwnerDetailQuery no longer appear in any entry, so their imports go. PlainStringQuery is new and needs an import. CityListQuery, EhuodiOrderQuery and EhuodiAccountQuery are still referenced, so they stay.

The Application change wraps installDefaultEventBus in a catch for EventBusException. A test host creates one Application per test, and a second install would otherwise throw. That catch does not touch registration, so a bad index entry would still surface only when a screen registers.

A test should build a bus with the index and register an instance of every indexed class, checking that none throws. It should then post each query type and verify that the intended overload runs on the main thread. A stronger check compares, for each class, the methods the bus finds with the index against those it finds with ignoreGeneratedIndex. That check would catch the next drift as soon as a handler's parameter type changes.